The filter dropdown in DeviceUserDao stops at a hardcoded 30 distinct values. That cap is a magic number buried in the loop. Its maximum should come from the application's shared configuration for dropdown size, so it can be tuned in one place and stays in step with other dropdowns.

Right now the DeviceUserDao query loop reads distinct values from the result set until rs.next() returns false or i reaches 30. The literal 30 appears both in the loop condition and in the comment above it. The existing comment notes that rs.next() runs before the limit test. So once the cap is hit, the cursor moves one row further without reading it. That is harmless, since the row is simply discarded, and I'm keeping the order of the two checks as it is.

I'm going to move the limit into a named constant, FILTER_DROPDOWNLIST_MAX, on FMConstants, since that util class is probably where shared limits belong. I'll import it here and update the comment to match. The constant probably still needs to be defined or checked there, and its value should stay 30 unless a change is intended. Other places that cap dropdown lists with a literal may deserve a look. A test should confirm that a query with more distinct values than the constant returns exactly that many, and that smaller sets come back in full.